When a user is called, nothing on their side notices: only the caller gets a call screen, and the callee's app never opens one. The app's online heartbeat should pick up a call placed to this user and open the call screen for them, so both sides can talk and be billed correctly.

Today the online heartbeat in BreatUtil fires every 60 s and ignores the server's answer, so an incoming call is never surfaced. I'm making it beat every 10 s and read the answer as a CallModel. When callId is not 0, it stores the call in UserManager.currentCall and starts P2PActivity as a new task. EventTask gains an overload that takes a callback for this. P2PActivity's call params also have to carry userId, so the server can tell caller from callee and probably charges only the caller.

In TestServer, start() signs in the seed user, but UserManager.currentCall is static and survives from earlier tests in the same run. The new callee test waits until currentCall is non-null. A leftover call would satisfy that wait at once, so start() must clear it after login. I'm also correcting the doc comment to point at stubs/seed.json. The test should pin down that the callee's screen opens exactly once, and that the callee's heartbeats leave 5000 gold and 1200 coins.